The "Manage account" entry on the profile screen opens a separate account-management screen, when all users need there is to delete their account. Tapping it should ask for confirmation and then request deletion directly. The server may refuse while orders are still undelivered, and that refusal should be shown. Any result dialog, once closed, should return the user to the profile.

Right now the click listener on itemManageAccount in MyAccountProfileFragment starts ManageAccountActivity, which is a whole screen standing between the user and deletion. I want the same row to launch a small activity that only hosts dialogs. It asks for confirmation, then hands off to AnonymizeAccountLambda, passing it ManageAccountViewModel. That logic already treats only an explicit accepted == true as success and logs the user out. On refusal it shows the undelivered orders. I reuse the view model's alertDialogUiState rather than build new dialogs, so the success and error texts stay as they are. Confirming or cancelling a result dialog, or cancelling the confirmation, calls finish().

The change in the fragment itself is small. I swap the launched class and drop the ManageAccountActivity import. DeleteAccountActivity lives in app.account, so I probably need an import for it unless the fragment shares that package. The new activity also has to be declared in the manifest. The lambdas move to SessionRepository and ApiHelpers for the request. On recreation, the confirmation is only shown when savedInstanceState is null. A test should check that tapping the row starts DeleteAccountActivity. It should also check that an accepted answer logs out and a refused one shows the orders.